The click handler in PrinterConnectSuccessDialog compares view ids against hard-coded numbers. Those numbers silently break whenever resource ids are regenerated, and they give no hint of which button they mean. The handler should refer to its buttons by their named resource ids.

Right now onClick reads v.getId() and compares it against three literal integers. The first two just call dismiss(), and the third calls checkPrinterStatus(). The comment above the branches is the only clue to what each number is. These are generated resource values, so any change to the layouts or resources can shift them. The dialog would then stop reacting to taps, or run the wrong action, with no compile error. I'll import the project's R class and use R.id.close_button, R.id.confirm_button and R.id.manual_connect_text. The branch order and the actions stay exactly as they are.

Those id names must already exist in the dialog's layout. I still need to confirm them there, and other places that use literal ids probably need the same treatment. The existing comment can stay, though the names now say most of it. A test should check that tapping close or confirm dismisses the sheet and that tapping the manual connect text calls checkPrinterStatus().